The language classes override getNumberKeyboard and getNumberKeyboardLand, but each one names the boolean parameter differently: landscape, longPress, noNumbers, isReplace, flag, z and so on. The names contradict each other and mislead readers. The parameter should carry one consistent, accurate name in every override.

In TamilLanguage the parameter of getNumberKeyboard is called landscape, and getNumberKeyboard ignores it. getNumberKeyboardLand also names it landscape, but it only passes it through to super. The same parameter is called longPress in Kannada, noNumbers in Punjabi, isReplace in Bengali, smartPhone in Telugu, flag in Persian and z in Marathi and Nepali. These names suggest contradictory meanings, so a reader cannot tell what the flag does. I am naming it isVerySmall in every override. That is probably how the base declaration or the callers use it, but I still need to check the base class to confirm the name fits.

This is a rename only. Every body stays the same, apart from each super call passing the renamed variable and the Bengali comment that mentions the name. Other overrides in files I have not touched yet need the same rename so nothing inconsistent is left. Behaviour does not change. Existing tests of the number layout strings, including the substring length requirements, should still pass unchanged.